The venue and toolbar code in the note detail screen is cluttered with explicit AQuery casts on every `viewFinder.id(...)` call, and with CharSequence casts on address strings before they are set as text. The casts make simple visibility and text updates hard to read, and they hide the fact that the calls already return the right type. The same pattern appears elsewhere, for example in MainActivity. I want these call sites cleaned up so they read as plain chained view updates. Behaviour must stay exactly the same: card visibility, address text, phone and website rows, and the map image.

In the venue-loading block of DetailFragment, every view update wraps `viewFinder.id(...)` in an AQuery cast before calling `visibility`, `text`, `clear` or `image`. This happens when it toggles `location_cardView` and `map_cardView`, fills `vtv_address` from `note.address` or `venue.address`, shows or hides `vtv_phone` and `vtv_website`, and loads `iv_map` from `mapImageUrl`. `hideContent` and `showContent` do the same for `tools_bar`. The address calls also cast their String argument to CharSequence. Next to these casted calls, the same code already calls `viewFinder.id(R.id.vtv_address).getTextView()` with no cast at all.

That uncasted use tells me that `id` already returns AQuery or a subtype. So the casts are no-ops at compile time and only add noise. I still need to confirm the declared type of `viewFinder` and the return type of `id` in the real class, so I know dropping the cast cannot change which method is bound.

The CharSequence cast on `text` needs the most care, because it could be steering overload resolution. If AQuery has only `text(CharSequence)` and something like `text(int)` for resource ids, a String argument resolves to the CharSequence version either way. If there is also a more specific overload that takes a String or another text type with different behaviour, removing the cast would quietly switch the call. I'll check AQuery's `text` overloads before dropping that cast. If the overloads turn out the way I expect, the call behaves the same.

I'm removing the casts rather than storing each `viewFinder.id(...)` result in a typed local, as MainActivity does with `fabView` and `rb_gd3`. Locals would add lines without adding meaning. Here each view is touched once or twice in a short branch, and a direct chain reads best. I'm also not merging the repeated `viewFinder.id(R.id.vtv_address)` lookups into one chain. That would reorder calls, which goes beyond a pure cleanup, and the goal is no change in behaviour. The surrounding logic stays as it is: the `context != null` guard, the `venueLoaded` flag, the drawable swaps through `setCompoundDrawablesWithIntrinsicBounds` and the "Call: " prefix.

Edge cases are few because a reference cast does nothing at runtime except possibly throw ClassCastException. A null address never reaches `text`, since the `TextUtils.isEmpty` checks send it to `clear()` instead. MainActivity gets the same treatment so the pattern is consistent. Other callers of `viewFinder.id` across the project probably carry the same casts and are worth a search, though they don't block this change.

A test should pin down that behaviour is unchanged rather than new. With a linked venue, the map card is visible and the location card is gone. The address text shows `note.address` when present and otherwise `venue.address`, and the field is cleared when both are empty. The phone and website rows are visible or gone depending on whether their values are empty. `hideContent` and `showContent` toggle `tools_bar`. A clean compile with no new warnings about ambiguous overloads does not by itself confirm the `text` calls still bind where they did.